Across the shop-car, shipping and inventory screens, every read from SharePrefsUtils.get and every call to UrlConstant.putAddConstantParams has an explicit cast tacked on: "as String" for preferences and "as TreeMap<String, String>" for request parameters. The casts are noise, repeated dozens of times, and they hide the fact that the helpers' results are untyped. A wrong guess only shows up as a crash at runtime. Callers should get correctly typed values straight from these helpers, so the call sites read cleanly and type mistakes are caught at compile time. Request behaviour and preference values must stay the same.

In ShipShopCarTotalPriceActivity, preference reads such as limit_number_, stock_number_, minimum_quantity_, is_new_order, is_real_verification, is_daan_sign_ and nationcode_ all call SharePrefsUtils.get with an empty-string default and then force the result with "as String". Every Retrofit call goes through UrlConstant.putAddConstantParams(mObjectMap) and forces the result back with "as TreeMap<String, String>". This covers GetpurcheckoutNew, Getpurcheckout, GetsumGoodsPrice and DaAnSignContract. The same pattern appears in ShipShopCarActivity, ShareGoodsManagementActivity, ShipEditOrderActivityNew and ShipWholesaleManagementSubAbnormalOrdersActivity. The wholesale screen uses the indexed form, SharePrefsUtils[this, "user", key, "0"]. The existing comments already spell out the risk. The casts assume the helper hands back the type of the default, and putAddConstantParams must return the same sorted map type, or the cast throws.

The root cause is that the two helpers expose weak return types, so each caller has to restate a type it already implied. For preferences, the default argument already says what type is expected. For the parameter map, the caller passes a TreeMap<String, String> and expects one back. I want the type to flow from the helper's signature. For get, that means a return type tied to the default's type. For putAddConstantParams, it means returning TreeMap<String, String>. The call sites then drop the casts and still compile. Those signatures live outside these activities, so I still need to check how each helper is declared and make sure its declared return type really matches what it returns at runtime.

I could leave the casts and only tidy them. I could also add small typed wrappers such as a getString next to the existing get. Wrappers would leave two ways to do the same thing, and every untouched caller would keep its cast. Fixing the types at the source removes the cast everywhere in one step. It also turns any caller that was casting to the wrong type into a compile error, not a runtime failure. Java callers, if there are any, need a look to confirm they still work with the tightened signatures.

The edge cases are mostly about where a mismatch can still happen. If a key was ever written with a non-String value, the conversion now happens inside the helper, so that failure moves there and does not go away. I need to know whether get casts, converts or falls back to the default in that case. None of the decision logic changes. For example, is_real_verification is treated as unverified unless it is exactly "1", and is_daan_sign_ starts contract signing only on an explicit "0". These still compare the same strings. The map sent to each endpoint keeps the same keys and the same ordering, because the helper still builds a TreeMap.

Beyond this activity, every call site of the two helpers has to lose its cast. Otherwise Kotlin will warn about redundant casts. Several screens share the pattern, and more files than these few are affected. I will sweep the whole project for "as String" after SharePrefsUtils.get or the indexed form, and for "as TreeMap" after putAddConstantParams.

A test should pin down that get with a String default returns the stored String and returns the default when the key is missing. It should also check that putAddConstantParams returns a TreeMap<String, String> holding the caller's entries plus the constant parameters, in sorted key order. Beyond that, a clean build with no cast warnings at the touched call sites is the main check.